The IconButton stays stuck in its pressed look when a touch is cancelled, for example when a parent scroll view takes over the gesture. It should go back to its normal icon, background and text color whenever a press ends, whether by lift or cancel.

Right now dispatchTouchEvent switches to mBmpPress (and the down colors) on ACTION_DOWN and only restores mBmpNormal, mUpColor and the normal text color on ACTION_UP. The javadoc even states that CANCEL leaves the look unchanged. The problem is that when a parent intercepts the gesture or the touch is otherwise aborted, the view gets ACTION_CANCEL instead of ACTION_UP. The button then keeps its pressed appearance until some later touch happens to end with an UP.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing restore branch. That reuses the same reset code instead of duplicating it in a separate cancel branch. MOVE still leaves the look alone, and I update the doc comment to match. A test should send DOWN followed by CANCEL and check that the normal bitmap and colors come back. It should also confirm that a DOWN, MOVE sequence keeps the press look.